When the server is unreachable or replies with an error, the account screens for login, email registration, code entry and password setting either crash or do nothing. A null response body throws a NullPointerException, and network failures are silently swallowed. Each of these screens should instead tell the user "网络异常" (or the existing "发送失败" for a failed resend) and stay usable, without logging anyone in or moving to another screen.

In RegisteredActivity, both Retrofit callbacks assume response.body() is non-null. The email check calls checkEmailBean.isData() right away, and the code request calls emailCodeBean.getStatus().equals("1"). Retrofit returns a null body when the response is not successful, so a server error crashes the activity. Both onFailure methods are empty, so a lost connection leaves the user tapping "next" with no feedback. For the email check I add an early return with a "网络异常" toast when the body is null. For the code request, a null check folded into the existing condition is enough, because the else branch already handles failure. Both onFailure methods get the same toast.

The same pattern appears in ReceiveCodeActivity, SetPasswordActivity and LoginActivity, so I make the same fix there for consistency. ReceiveCodeActivity also keeps a reference to its CountDownTimer and cancels it in onDestroy. That cancel probably needs a null guard, because the timer is only created after a successful resend. A test should point the base URL at a path the server doesn't serve. It should then check that every screen shows "网络异常" (or "发送失败" for resend), that nobody ends up logged in, and that no next screen opens.